The outlier scorer breaks in three ways. On a machine whose default locale uses a decimal comma, rounding a score throws instead of producing a number. With only one feature column, the gnuplot output crashes because it always reads a second feature. In grid mode, points in a dense block get "1.00000" in the score file but no line in the lrd file, so the two files no longer line up point by point. All three should work: locale-independent numbers, single-feature plot rows, and one lrd line for every point. Input readers should also be closed once they have been read.

`roundDecimals` builds a `DecimalFormat("#.#####")` with the default locale's symbols, formats the value, and parses the result back with `Double.valueOf`. Under a locale such as German, the formatter writes a decimal comma, and `Double.valueOf` cannot parse it. Every score outside a dense block and every lrd value passes through this method, so the whole run fails on such a machine. The fix is to pin the symbols to `Locale.ROOT` through `DecimalFormatSymbols.getInstance`. Changing the process-wide default locale would affect things outside this code. Replacing the format-and-parse round trip with `Math.round` arithmetic would change how values are rounded and printed. Keeping the pattern and fixing only the symbols means every existing output file stays byte-for-byte the same in an English locale.

The gnuplot block for the top `topOut` outliers always writes `keys[indexes[j]][0]` and `keys[indexes[j]][1]`. The comment above it even says at least two features are needed. With `d` equal to 1 that index is out of bounds. I will write the second column only when `d > 1`, so a single-feature row has the two id/date fields, the one feature, and the two `(10-j)` countdown fields. I am not padding with a placeholder. Keeping the column count fixed would mean inventing a value. A plot of one feature should simply have one fewer column. The comment needs updating to match.

In `processFile`, when `counts.get(ids)` reaches `minPts + 1` or more, the point is treated as part of a dense block. It gets "1.00000" in the score file and nothing in the lrd file, while the other branch probably writes both through `out` and `out3`. As a result, lrd line n no longer refers to point n. The comment admits the line counts can differ. I want to keep the shortcut for the score, since skipping `lof` for dense blocks is the point of the grid. But the lrd line should still be filled by calling `LOF_MPoint_Opt.lrd(kd, keys[j], minPts)`, rounded the same way. That gives up some of the saving, but an lrd file with gaps is only useful if you also rebuild which points were skipped. The comment gets rewritten to say both files keep one line per point.

Several methods open a `BufferedReader` over an input stream and never close it. These are the line counter, the column counter, the two block-length passes, and the two key-loading loops. I will close each reader right after its last read. I am keeping the structure as it is rather than converting to try-with-resources everywhere, which would be a broader rewrite of the surrounding code. The limit of that choice is that a reader still leaks if an exception is thrown mid-read. The new imports are `DecimalFormatSymbols` and `Locale`.

One edge case: in the column counter, the stream is read once to count columns, so closing the reader there must come after the split, not before. Another: closing the key-loading readers must not come before `afterConstruct` is taken in a way that changes timing meaningfully. It sits just ahead of it, which is fine.

The tests should pin down three things. First, `processFile` run with the default locale set to `Locale.GERMANY` yields the same scores and lrd values as before, restoring the locale in a `finally`. Second, the one-grid run's lrd file equals the zero-grid run's lrd file line for line, while the first four scores stay "1.00000". Third, running `main` on a single feature column produces a first gnuplot row of "u11\t2026-01-10\t90.0\t10\t10".